Several tests in NotesTest begin by launching the main screen and then pulling the first stored note from the database. The font test also repeats a long lookup for the typeface family name of the edit field. These lines are copied in every test, which makes the tests noisy and harder to read. Any change to how a test note is obtained, or how the shown font is read, has to be made in many places. I want these tests tidied so each one states its intent briefly, with no change to what any test checks.

Right now four tests in NotesTest open the same way: they call startMain() and then take db.getAllTarget()[0] as the note under test. Those are the edit-and-save test, the mood/weather test, the font test and the picked-image test. The font test also writes out shadowOf(edit.findViewById<EditText>(R.id.edit).typeface).fontDescription.familyName twice. It first checks the open editor after choosing "少女", and then reassigns a var edit to a fresh editor(note) so it can check that the font persists. None of this is wrong, but the repetition hides what each test is about.

I'll add two small private helpers next to the existing icon and saveButton helpers. storedNote() launches the main screen and returns the first target from the database. font(edit) returns the typeface family name of the R.id.edit field for a given Activity. Helpers in this class fit its current style, which already keeps editor, icon, pickIcon and similar routines as private functions. A @Before setup is a worse fit, because not every test in the class necessarily wants startMain() to run first. A shared setup would change when and whether the main activity starts for tests that don't ask for it. A helper keeps the call explicit in each test that needs it.

Once font() exists, the font test no longer needs the reassignment. It can check font(edit) for the current editor, then font(editor(note)) for a freshly built one, so edit becomes a val. The order of operations has to stay the same. The second editor must still be created after the popup click and after the broadcast and preference assertions. Otherwise the persistence check would pass or fail for the wrong reason. storedNote() must also keep startMain() ahead of the database read, since the note probably only exists after the main screen seeds it.

Nothing in production code changes, and every assertion keeps its expected value. That includes the "fonts/少女.ttf" family name, the KEY_FONT value of 1 and the ACTION_CHANGE_FONT broadcast. I'll confirm success by running the class and seeing that the same tests pass as before.